On the match scorecard screen, the innings tabs misbehave when the scorecard data refreshes. Tab-selection callbacks seem to pile up, so one tap can trigger the selection handling several times. When the innings count changes, tabs are appended without the old ones being cleared, so duplicates appear. The innings the user picked is not shown as the selected tab after a rebuild. There is also a boundary problem: with a stored selection equal to the number of innings, the code still tries to populate that innings. The tabs should be rebuilt cleanly each time, with the user's innings selected.

Each time the innings tabs are set up, the code finds the TabLayout and calls addOnTabSelectedListener with a new anonymous listener. It never removes the previous one, so after several refreshes there are probably several listeners, and each tap runs the handler that many times. When inningsData.size() differs from getTabCount(), the loop calls addTab for every innings onto whatever tabs already exist. That grows the tab count instead of replacing it, so the mismatch check likely keeps firing. Selection is attempted with tabLayout.setSelected(true), which only sets the view's selected state and selects no tab.

My fix is to clear the listeners before adding the new one, and to call removeAllTabs before rebuilding. I could instead register the listener once, but it is attached in the same block that reads fresh inningsData, so clearing and re-adding is the smaller change. removeAllTabs and addTab can fire the selection listener, and that listener probably writes mUserSelectedInningPos. If so, comparing against the field inside the loop could see a changed value. I'll capture it in a local final selectedPos before rebuilding, then call getTabAt(i).select() so the correct tab is truly selected.

The later check uses inningsData.size() >= inningCount before calling populateInnings(inningCount). When the count equals the size, that index is out of range, so the comparison should be strict. Separately, the recycler view's layout manager is set to a new LinearLayoutManager on every populate. That replaces the layout manager and probably resets scroll state. I'll drop that call, but I still need to confirm a layout manager is set somewhere else, such as at view creation or in the layout XML. Otherwise the list would not render.

Tests should check several things. Repeated data refreshes should leave exactly one tab per innings, and one tap should invoke the selection handling once. The tab at the stored position should actually be selected after a rebuild. A stored position equal to the innings count should not trigger populateInnings.